The user settings test suite has no check of how a female user's gender reaches the watch. A wrong mapping would silently send the wrong gender and skew the watch's calculations. A test should pin down that a female user is sent as female.

The settings manager's setUserInfo takes a map with weight, height, birth date and gender, plus the connection, context and a promise. It presumably builds a user info object that CRPBleConnection keeps in a static userInfo field the tests can read. None of the existing tests appear to assert on the gender value for a female user. A mistake in the string-to-code mapping, such as an inverted value, a case mismatch or a fallback default, would go unnoticed.

I'll add one test alongside the existing ones. It uses the existing RecordingPromise, passes plausible values with "female" as the gender, and asserts that the promise resolves and that CRPBleConnection.userInfo.getGender() equals 1. I'm assuming 1 is the watch's code for female, so I still need to check that against the mapping before relying on it. No production code has to change unless the test exposes a wrong mapping.